The product reviews listing screen hardcodes its page size of 20 in several separate places: the first request, the load-more request, and the two places that advance the paging offset. If someone changes one of these and not the others, the requested page size and the offset drift apart, and reviews get skipped or shown twice. The page size should come from the app's shared configuration, so that there is one value to change and the screen's paging always stays consistent with it.

Right now ViewProductReviewsListingActivity builds a ListViewRequestDetails with `20.toString()` as the limit, both for the initial load and inside the `loadMore` branch. It also does `startIndex += 20` in both response handlers. In the first-page handler, startIndex is only advanced when the page is non-empty; the comment says it stays 0 after an empty first page. The append handler advances it the same way before calling addAll. Correct paging depends on the limit sent and the increment applied being the same number, and nothing enforces that today except four matching literals.

The common package com.elvavo.qa.other already holds app-wide settings such as Preferences. I'll use PRODUCT_REVIEWS_LISTING_LIMIT from there in all four spots. That means importing it, calling `.toString()` for the two request constructors, and adding it directly to startIndex. I could use a private constant in this class instead, but that only fixes the internal drift. Putting it beside the other shared values keeps the limit configurable from one place. The "1", "", "0" arguments and the empty-page behaviour stay as they are. One comment in the append handler still says the offset grows by 20. That stays accurate only while the shared value is 20, so it deserves a look.

A test should check that the first request's limit equals the constant. It should also check that after one non-empty page, the load-more request's start index equals that same constant. Finally, it should confirm that an empty first page leaves startIndex at 0.